The query-execution action lets any logged-in user run a query against the wiki's data source. It should be limited to wiki administrators, and everyone else should get a clear permission message. The XML result also breaks when a column value contains markup characters or a column name is not a valid element name. The action always reports success, even when it has failed. Connections are left open when a query throws. A SQL error silently produces truncated output. The result should be well-formed XML, failures should be visible, and resources should be released.

Today `execute()` sets `flg` to the literal "SUCCESS" and changes it to "error" in the catch, but then always returns "success", so the flag does nothing. `getQueryResultString()` looks up the JNDI data source, opens a connection and calls `generateResultList`. It closes the connection only on the happy path, so any exception leaves it open. There is no permission check at all. `generateResultList` concatenates `<columnName>value</columnName>` for every row. On a `SQLException` it prints the message to stderr and returns whatever partial XML it has built, and it never closes the statement.

The main need is access control. Running an arbitrary query through the application's data source is an administrator task. I'll ask `permissionManager` whether `AuthenticatedUserThreadLocal.getUser()` has `Permission.ADMINISTER` on `PermissionManager.TARGET_APPLICATION`. If not, I'll return a "Permission Error" string instead of the result. That matches how the sibling actions report denial through their result text, and the client already shows that text. I'll do the check at the top of `getQueryResultString`, before any JNDI lookup, so a non-admin never touches the data source.

For the XML I'll escape values with `StringEscapeUtils.escapeXml`. A null column still becomes the text "null", as before. Column names need different handling: escaping would not turn something like an expression alias into a legal element name. So I'll replace every character that is not a letter, digit, underscore, dot or hyphen with an underscore. I'll also insert a leading underscore when the name starts with a digit, dot or hyphen, using a zero-width alternative in the same regex. Two distinct columns could collapse to the same tag. That is acceptable, because the consumer reads rows positionally by element.

For resource handling I'll move the connection close into a `finally` with a null guard, swallowing the close exception so it can't hide the real result. I'll close the statement after the loop. On `SQLException` I'll replace the result with the exception text, so the client sees the error rather than half a document. In `execute` I'll initialise `flg` to the `SUCCESS` constant and return `flg`. The "error" result then actually propagates, and I still need to check that the action mapping defines an "error" result. The permission check needs the new `Permission` and `AuthenticatedUserThreadLocal` imports, and the same pattern goes into the other client actions with VIEW or create checks.

Tests should pin down the following:
- A non-admin user gets the permission message and no connection is opened.
- An admin gets well-formed XML when values contain `<`, `&` or quotes.
- Column names with parentheses or spaces, or that begin with a digit, yield parseable element names.
- The connection is closed when `generateResultList` throws.
- A bad SQL statement returns the exception text rather than a truncated `<items>` document.
- `execute` returns "error" when the underlying call throws.